The issue-application repository's methods and parameters have names that say nothing true about what they send. A call that checks a vehicle is named like a list fetch. Bank-card signing is named like an order-code request. Vehicle registration is named like a work-order submission. Parameters are called page, id, arg, arg3 and similar. Because most arguments are positional and share types, a reader cannot tell from the names whether a caller is passing the right value in the right slot. Each method and parameter should be named for the backend call and the field it actually carries. Nothing sent to the server should change.

Right now every method in IssueApplyRepository is a thin wrapper over one ApiService call, but the wrapper names don't match what they wrap. fetchIssueList calls service.checkVehicle. queryOrderStatus calls getSelectedProduct. requestOrderCode calls signIssueUser, and requestTokenStatus calls confirmIssueUserSign. submitFeedback calls updateOrderStatus, uploadIssueImages calls updateAddress, and submitWorkOrder calls addApplyVehicle. The parameters are worse. checkUser takes page, idCardNo, plateNumber and id. submitIssueDetail takes seventeen values named page, id, busType, id1, limit, offset, arg3, token and so on. submitWorkOrder's thirty-five parameters include refType, goodsList, material and pinno. Most callers are lambdas holding fields like bankCardNo, vehLength and addrProvince, so every call site reads as a mismatch even where the order happens to be right.

That is the real hazard. The comments already warn that these argument lists are positional and full of same-typed neighbours, so a swap still compiles. With meaningless names there is no way to review a call against the signature. The fix I want is to name the misnamed methods after the service call they forward to, and each parameter after the field it feeds. Examples are certifiType and certifiNo, orderNo through agentBackPic, bankCardNo through channelType, and vehPlate through vehCertBackPic. Argument order and types stay exactly as they are, so every forwarded call sends the same values in the same positions.

I considered going further with named arguments at the call sites, or request objects in place of the long lists. Either would change the shape callers depend on and widen the change well beyond naming. A straight rename keeps behaviour identical and makes the existing positional contract checkable by eye, which is what's missing. A restructuring can come later, on top of readable names.

Some details have to stay untouched. checkUser still turns a null fourth argument into 0, so a missing vehicleColor and an explicit 0 remain indistinguishable to the server. I'll reword that comment rather than change it. checkVehicle still passes a null vehicleNum through. signIssueUser and updateOrderStatus still read orderNo from SecurePrefs with an empty-string fallback. The comment on updateOrderStatus should now say it carries the address, not feedback, and it should point at signIssueUser. The comment on submitIssueBrief needs a real correction. Read with proper names, its twelve parameters are the first ten of submitIssueDetail plus agentFrontPic and agentBackPic, not a twelve-argument prefix. The types line up the same way, so nothing on the wire moves, but the old comment would mislead anyone matching the two lists.

Every caller must follow the new names. That means VehicleRegisterLambda, OrderQueryLambda, VerifyTransactionLambda, BankCardSignLambda, AddressSubmitLambda, AddressSubmitStatusLambda, ProductSelectViewModel and IssueBackendTest. Their KDoc mentions the old names too, so those references need updating. VehicleRegisterLambda's comment should point at ApiService.addApplyVehicle directly. Other callers of fetchIssueList, checkUser, submitIssueDetail and submitIssueBrief probably exist elsewhere and still need a look.

For tests, the compile itself catches any missed call site, and IssueBackendTest should keep exercising the product selection through the renamed method. It would be worth pinning the positional forwarding of the riskiest wrappers against a fake service. signIssueUser and addApplyVehicle are the main ones: a test should assert that each value lands in the service parameter of the same name. updateOrderStatus should also be checked to prepend the stored orderNo, so a future reorder fails loudly instead of silently.